The "commit changes to repository" call, `editFiles` on `CodeViewService`, only accepts a `ProjectKey`. Every other call on the same `{project}/repositories/{repository}` path accepts a `ProjectIdentifier`, so it takes either a key or an id. Because of this, callers that already hold a `ProjectIdentifier`, or only know the project's id, have to build a separate key just to commit. Committing should accept a `ProjectIdentifier` too, so it matches its sibling calls.

Today `CodeViewService.editFiles` declares its project as a `ProjectKey`. The client implementation serialises it with `jsonify_ProjectKey` and nests it under "project". This is unlike creating repositories and merge requests, which already take a `ProjectIdentifier`. The README-server test for the edit review form shows the cost: it builds a `ProjectKey("EXAMPLE")` and a `ProjectIdentifier.Key("EXAMPLE")` side by side and passes the key only to `editFiles`. The fix is to widen the parameter to `ProjectIdentifier`. I could add an id-taking overload instead, but that would duplicate the HTTP endpoint and still leave it different from its siblings. The client proxy then has to serialise through `jsonify_ProjectIdentifier`. The existing `project?.let` guard stays as it is, since the parameter is still non-null.

Every caller needs to change. In this test I drop the `ProjectKey` import and the paired key, and pass `project` to both `editFiles` calls. Elsewhere, callers use `ProjectIdentifier.Key(...)`, the `identifier` extension on an existing key, or an existing project identifier. The branches-VM test should commit using `ProjectIdentifier.Id(project.id)`, so that the id form is actually exercised; otherwise only keys would be covered. The server side probably needs a look to make sure it resolves either kind of identifier. The tests should pin down that commits made by key and by id both land on the intended branch. Here that means the edit form still lists the source's commits missing from the target, newest first.